Rows built by the smart text block widget can show at most three texts (plus the right-hand text), but some screens need a fourth line with its own styling. Its data mapper should hold a fourth text and style alongside the existing ones, and an unset fourth text should simply stay hidden.

The data mapper keeps its texts in a four-slot array and its styles in a three-slot array. Slots 0 to 2 belong to text views 1 to 3, and the fourth text slot is probably the right-hand text. A new text therefore cannot reuse index 3. I'll grow the texts array to five and store text view 4 at index 4. I'll grow the styles array to four and store its style at index 3, with a setter and getter for each. Keeping the right text's slot where it is avoids touching the existing getters.

The widget needs a textView4 that it looks up and fills through showText, like the others. A null value, meaning the caller never set it, should hide the view the same way it hides the other empty texts. I still need to check whether the widget's setTextStyle copes with a null style for the new view. The presentation widget base now takes a CharSequence in setTextData, so I'll also add a CharSequence getter for text view 1.

Tests should pin down three things. Setting text 4 must not overwrite text 3 or the right text. Style 4 must be independent of style 3. Both getters must return null until set.